The transport tests never exercise a real backend. A hand-written host stands in for both the delivery backend and the event encoder, and its "encoding" only tags the metadata with a marker. So the tests cannot show what a backend actually receives on the wire. I want a real upload backend that can be registered by name, encodes each event into a byte body, and keeps a record of what it was sent. The scheduling and request-building tests should then check the real encoded bytes, and still confirm that unregistered backend names deliver nothing.

Today the test's Host class does three jobs. It implements backends.PurchaseErrorHandler, so its send appends the event to the shared got list. It implements TransportFactory, so create returns a copy of the event with metadata replaced by an "encoded" marker. It is also the support.Dependency that runs work at once. The i2_eventScheduled and i2_buildRequest tests register this Host under "cct" in a BackendLookup and compare what lands in got. That proves events are routed. It proves nothing about encoding, because the fake encoder never touches the body. In i2_buildRequest the test even has to reach into an EncodedBody to read the bytes back.

The fix is a real backend in the backends package. I am calling it UploadBackend. It turns an event into a byte[] body and records the resulting payloads in a sent list that tests can read. Judging by the expectations I want, the encoded form is the transport name, code, event millis, uptime millis and metadata separated by spaces, then a newline, then the body. So a "topic" event with a null code, times 10 and 20, empty metadata and body "body" comes out as "topic null 10 20 {}\nbody". The request-building path should give "logs null 1000 20 {}\nhello". UploadBackend probably has to implement PurchaseErrorHandler, since BackendLookup takes a Map<String, PurchaseErrorHandler>. With that, Map.of("cct", upload) type-checks in place of the Host. Once the real backend does the encoding and recording, Host shrinks to just the Dependency role: get and an immediate execute.

The PurchaseRequest path takes its lookup through y4.d. That name is unclear to me. It seems to be a lookup built on BackendLookup, which is why I am dropping final from BackendLookup so it can be extended. The wildcard backends.* import covers both BackendLookup and UploadBackend. I still need to check that PurchaseRequest's constructor accepts a y4.d. I also need to confirm that the encoding step the engine previously delegated to a TransportFactory still has a home now that the test no longer supplies one.

Edge cases matter here. A null code must show up literally as "null" in the encoded header, and empty metadata as "{}". In the request-building path the body reaching the backend was an EncodedBody. The backend has to pull its bytes out rather than printing the wrapper. An event aimed at an unregistered name, "other" or "missing", must not reach the backend at all. For PurchaseRequest it should still log "Transport backend 'other' is not registered".

The tests should pin down the exact encoded string of the first delivery, read by casting the recorded body to byte[]. They should also pin down that exactly one delivery is recorded after both the registered and the unregistered dispatch. In i2_eventScheduled that means upload.sent.size() stays at 1 after the warning. In i2_buildRequest it means one send across the "cct" and "missing" loop, with the transport name "logs" and the clock values 1000 and 20 carried into the header.